Reading the running state to pick the "Stop"/"Start" menu label goes through a redundant explicit Boolean cast. The same noise turns up elsewhere. The label logic should read plainly, with no change in behavior, so the code is easier to follow and maintain.

Right now the label is computed by casting `this.captured` to `ClockState`, reading `running.getValue()`, casting that to `Boolean`, and then calling `booleanValue()`. If `running` is typed to hold a `Boolean`, the outer cast adds nothing. I still need to confirm that the declared type of `running` carries the Boolean type argument, because otherwise dropping the cast will not compile. The comment above says a non-Boolean value fails the cast. Without the explicit cast, that failure would come from the compiler-inserted checkcast instead, so the behavior should be the same.

I'm keeping the `ClockState` cast on `captured`. That field is probably typed more loosely, so the cast is needed. The same cleanup fits `loadingState` in `BottomSheetContentLambda` and the `item` and `consumer` casts in `KeyDispatchAction`. This is purely a refactor. The tests should check that the label reads "Stop" when running is true and "Start" when it is false.